Some names in the game client mislead readers. A log message in GameActivity's activity-result handling still credits "IABUtil", but the work is done by BillingHelper. Local variables such as "item2" say nothing about their role. These should be renamed so logs and code read accurately, with no change in behaviour.

Today onActivityResult passes the result to BillingHelper.handle. When that returns true, the code logs "onActivityResult handled by IABUtil." That is stale, and it sends anyone reading the logs to the wrong class. I will change only the text to name BillingHelper. The control flow and the exception handling stay as they are. In the command switch, case 43 casts the command to AHItemRemove and stores it in item2. The name only exists because item is already declared in the case above, and switch cases share one scope. I will call it removedItem. That keeps it distinct from item and says what it holds.

This is naming-only cleanup, in step with similar renames in the list-item classes, such as obj becoming drone or entity. The removal must still call AuctionHouse.removeItem and GameSettings.removeWatchListItem with the same ID. No behaviour test applies beyond checking that it compiles and that the log text reads correctly.